When loading a playlist fails partway (not missing and not cancelled, but the loader itself reports a failure), the manager leaves the status at whatever the caller set, so clients cannot tell a load error apart. Also, after an expansion is cancelled, processing carries on and may still finish or report as if it succeeded. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop cleanly and report only cancellation.

In loadPlaylist, a successful load sets FRESH, and FileNotFoundException sets NOT_FOUND, but when the loader stops without producing a playlist nothing touches the status. That leaves an error indistinguishable from a cancel. The loader already distinguishes the two, so I branch on playlistLoader.isFailed() after the success path and set ERROR_LOADING there; a cancel still falls through and keeps the caller's status, which I document in the method comment. I check failure explicitly rather than treating every non-success as an error, so cancellation keeps its own meaning.

In the expansion path, when cancelled is true I set CANCELLED_EXPANDING and broadcast an error for currentTemp.id, but execution then continues to the later block. That block only tests playlistExpander.isCancelled(), so if the local cancelled flag and the expander disagree, it can move on to the playlistTemp branch and treat the playlist as done after a cancel has already been broadcast. I return right after the cancel broadcast, and I also make the later check honour the local cancelled flag so both cancellation signals lead to the same outcome. Tests should pin down that a failing loader yields ERROR_LOADING, a cancelled load leaves the prior status, and a cancelled expansion produces exactly one cancellation broadcast and no success handling.